Pull-to-refresh on the fans, follows and friends lists leaves stale data behind. If a refresh comes back empty because nobody follows or likes any more, the old rows stay on screen. After a short page the "load more" footer does not reliably come back on refresh. A pull made while a page is still loading can mix up the pages. Refresh should show exactly the current state, with pages in the right order and the footer present when more is available.

In FansActivity the error handlers for FreshLikeUsersError and SendFriendsListError reset the flags, show the empty text and close the header, but they never touch fansAdapter. An empty reply comes in as an error: code 924 for likes and code 0 for fans. So when a refresh gets that reply, the previous page's rows stay visible. Here I will clear the adapter, but only when headerRefresh is set and the code matches. Other errors, such as a network failure, should keep the existing rows.

The footer logic only re-adds footerView when getFooterViewsCount() is zero. The bottom lines are footers too, so the count is not zero even after a shorter page has taken our footer out, and the "more" footer never returns. Checking the count cannot tell our footer apart, so I will remove footerView and add it again, which also keeps it last.

onHeaderRefresh currently resets page to 0 and loads even when a page load is already running. Both replies then arrive and the next page can land in the wrong order. I will drop the pull when loadData is true, and that in-flight reply closes the header. The friends and follows screens need the same changes. The friends screen also clears on an empty refresh but keeps the fixed entry, and it now inserts that entry after addAll so the page size used for the footer check stays honest. Tests should cover a refresh that empties each list, a full page keeping its footer across a pull, a pull during a gated next-page load, and the footer returning after a short last page.